Several test classes each reach into UI widgets in their own way to simulate a pull or swipe refresh. In this home-screen test that is a private reflection helper built on java.lang.reflect.Field. Others call ReflectionHelpers inline or keep their own private pull helper. The same trick is written out again and again in slightly different forms, which makes the tests noisy and easy to get wrong. I want one shared way, usable by every test case, to fire a SwipeRefreshLayout's refresh and to get a pull-to-refresh list's listener, with the tests reading as plain "swipe" or "pull" actions.

Right now this test defines a private static field(Class, String, Object) that opens a declared field with java.lang.reflect.Field and setAccessible. On top of it sits a private pull(PullToRefreshBase) that reads mOnRefreshListener2. The refresh on the srl view is triggered by casting field(SwipeRefreshLayout.class, "mListener", ...) to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. MasterCenterTest does the same through ReflectionHelpers.getField. MessageTest and UserOrderTest read mOnRefreshListener2 their own way. Each class carries its own imports for SwipeRefreshLayout, PullToRefreshBase and the reflection tools.

All these tests extend AppCase, so that is the natural home. I'm adding a protected static pull(View) that returns the OnRefreshListener2 through ReflectionHelpers.getField, and a swipe(View) that fetches mListener and calls onRefresh. I prefer ReflectionHelpers to moving the local Field helper up. Its getField walks the class hierarchy itself, so callers pass no declaring class. A hand-written getDeclaredField would need PullToRefreshBase.class even for a PullToRefreshListView subclass. The helpers take View so call sites need no casts.

In this file the private field and pull helpers go away, along with the now-unused imports for Field, PullToRefreshBase and SwipeRefreshLayout. The swipe call site becomes swipe(home.getView().findViewById(R.id.srl)). The private pull here goes too, and the surviving pull calls in this file probably now reach the inherited helper, which takes any View. That still needs a look to confirm it compiles. The other test classes switch to the shared helpers and drop their duplicates. Behaviour should not change. The existing assertions still need to hold: twenty names after the swipe, with 王师傅29 first, and the paging checks elsewhere.